The course video screen's activity class is hard to read because many of its names say nothing about what they hold. The two tab text views for the course introduction and catalogue are called `text1` and `text2`. The helper for common operations is misspelled as `commenUtils`. The download-auth refresh callback takes parameters named `s`, `s1`, `s2`, `s3` and `b`. I want these renamed to descriptive names, and a needless temporary boolean in the share handler inlined. Behaviour must stay exactly the same. This is a readability cleanup so the next person touching the file can follow it.

Right now the activity keeps two TextView fields, `text1` and `text2`. They are bound to `R.id.course_course_introduction` and `R.id.course_course_catalogue`. They get click listeners in `initListener`, and in `onClick` they swap between the filled and outlined orange drawables and between white and dark text, depending on which tab was tapped. Nothing in the names says which one is the introduction tab and which is the catalogue tab. Readers have to trace `findViewById` to know, and in the click handler it is easy to mix them up. I'll rename them `introductionTab` and `catalogueTab` to match the view IDs and their role as tabs.

The `Common` instance field is spelled `commenUtils`. It is used only in `copyAssets`, where it gets the result of `copyAssetsToSD("encrypt", "SelviRo")` and then receives the file-operate callback. Fixing it to `commonUtils` is a private-field rename with only those uses inside the class. Since the field is private, nothing outside the file can reference it. Still, I'll do the rename with the IDE refactoring so any use I miss elsewhere in the class gets caught.

The anonymous `AliyunRefreshPlayAuthCallback` in the download flow implements `refreshPlayAuth` with parameters `s, s1, s2, s3, b`. The body already shows what each one means, because each goes into a clearly named builder setter. `s` goes to `setVid`, `s1` to `setQuality`, `s2` to `setFormat`, `s3` to `setTitle`, and `b` to `setIsEncripted`. So I'll name them `vid, quality, format, title, encrypted`, keeping their order and types so the override signature doesn't change. Java matches overrides on types, not names, so this is safe. The only real risk is crossing two names and making the code misleading. I'll check each setter call against the new name carefully. I'll leave the builder's own misspelled `setIsEncripted` alone because it belongs to the SDK.

The static `MyDownloadInfoListener` constructor parameter is called `aliyunPlayerSkinActivity`, even though its type is `CourseVideoActivity`. I'll call it simply `activity`. It is only used to build the `WeakReference`.

In the `right_ll2` case of `onClick`, the result of `PubFunction.isWeixinAvilible` goes into a local `b` that is used once in the `if`. Inlining the call reads better and changes nothing: the popup still opens when WeChat is available, and otherwise the toast asking the user to install it still shows. I'll keep the utility's misspelled method name, since it is defined elsewhere and renaming it is a separate change.

I'm deliberately not restructuring the tab-switching code into a helper, even though the two branches are nearly mirror images. This change is meant to be a pure rename with no risk to behaviour. A behaviour-preserving rename has no new logic to test. What is worth checking by hand is that tapping each tab still shows the right view (the introduction image or the expandable list) with the right highlighting. Sharing should still behave the same with and without WeChat installed. A download that needs a refreshed play auth should still build the auth with the vid, quality, format, title and encryption flag in their proper slots.